The camera channel plugin holds its host API through a type called `GarmetiaApi.MessengerHolder`. The generated `GarmetiaApi` bindings now expose that wrapper under a different name, so the plugin no longer compiles. The plugin needs to match the current API so the camera bridge builds and attaches to the engine again.

Right now `CameraChannelPlugin` keeps a companion-level `hostApi` typed as `GarmetiaApi.MessengerHolder?`. It builds that value in `onAttachedToEngine` from `binding.binaryMessenger`, next to `CameraLiveFlutterApi` and the `GarmeTiaListener`. The wrapper class in `GarmetiaApi` is now named `Channel`, and it probably takes the same binary messenger argument. The simplest fix is to rename both the field type and the constructor call. I don't want a local alias or an adapter, because that would keep the stale name alive in this file for no benefit. Attach behaviour doesn't change: it is still replaced on every attach and shared across instances through the companion.

Other code that reads `CameraChannelPlugin.hostApi` or refers to `MessengerHolder` directly still needs a look, since those references would break the same way. I also need to check that `Channel`'s methods match the ones callers used on the old holder. The test to pin down is a basic one: after `onAttachedToEngine`, `hostApi` is non-null and wraps the binding's messenger.